The code in QimenView that draws the colour legend under the chart is hard to follow because its local variables have meaningless names. One of them, wwww, is the running horizontal pen position. Another, baseww, is the width of the "颜色说明：" title. Please rename these to names that say what they hold. Keep the rendering identical: the same text, colours, positions and spacing.

The legend routine measures the full joined legend string to centre it. It sets startx from that width and places the row at legendY, below endy. Then it draws "颜色说明：" followed by four coloured labels. A float named wwww holds the x position of the next label: it starts at startx and grows after each draw. The first step adds the measured width of the title, held in baseww. Each later step adds six baseWidth units, written as baseWidth * 2 * 3 for the middle labels and as baseWidth * 2 * 2 + baseWidth * 2 * 1 before "刑+墓". Those two forms add up to the same amount. The names give no hint of what they hold, which makes the existing comment about three "字" widths harder to tie to the code.

I plan a pure rename: wwww becomes legendX and baseww becomes legendTitleWidth. Both are locals used only inside this method, so no other code depends on them. I am leaving the arithmetic exactly as it is, including the odd split of the final offset. Merging that into the same expression as the others would be tidy, but it is outside a naming change. Behaviour must not change, so the check is visual. After the change, the legend should render with the same x positions and colours as before, and the code should compile.